In the collected-articles screen, the category filter is disabled until its classification list loads, but only its label turns grey. Its icon keeps its normal colour, and the scope filter's icon gets tinted by mistake. While the category control is disabled, its icon should look disabled too.

During setup the fragment disables llCage and tints tvCage with color_cccccc. The comment just above says this holds until the classification list is loaded. The next statement is meant to finish that disabled look, but it calls setColorFilter on imgScope with color_666666. That leaves the category icon at full colour next to a greyed label, and it changes the scope icon, which has nothing to do with this state. It looks like a copy-paste slip in both the view name and the colour.

The fix is to point that statement at imgCage and use color_cccccc, matching tvCage. I am not adding a separate reset for imgScope. Whatever sets its tint elsewhere should be checked, since it may have been relying on this stray call. I also need to look at the code that re-enables llCage after the classifications load. It probably restores tvCage's colour, and it must now clear or reset imgCage's filter too, or the icon stays grey. A test should check that imgCage is tinted color_cccccc while disabled, that the tint returns to normal after loading, and that imgScope's appearance does not change.